In the TV guide, once the hour bar has been set to 23 and the row is swiped to the day's last programme, which starts at half past eleven, the bar's progress goes past its last step. It should stay on that last step, and dragging it back to 23 should work as before. The guide tests for the grid, day navigation, the hour bar and the filtered list currently print what they see instead of checking it, so they cannot catch this kind of regression. They should assert the behaviour a user expects.

In GuideFragment, when a programme's start time does not match an hour label exactly, the progress is set to one past the matched label. The comment's example is "14:45": "14" matches at index 5, so the progress becomes 6. When the matched label is the last one in hoursGuide, i + 1 equals hoursGuide.length, which is beyond the seekbar's max. A programme starting at 23:30 hits exactly this case, so the guide's idea of the current step falls off the end of the bar.

The smallest fix is to clamp the value with Math.min against hoursGuide.length - 1, so the last label's step is the ceiling. I considered dropping the + 1, but that would break the ordinary case where a half-past time should move to the next label. Widening the seekbar's max would add a step with no label behind it. Clamping keeps the existing rule and only caps the one case that overflows. I'll update the comment to match: it stays on that label, the seekbar's max.

To reproduce it reliably, the hour-bar test shifts the default time zone half an hour ahead of the listings, so every programme starts at half past. It drags the bar to 23 and waits for 23:00. A single row-width fake drag may not reach the end, so I'll drag by the row width times the adapter count to land on the last programme and wait for 23:30. Then dragging to 23 must leave getProgress at 23 and show 23:00 again. I'll rename the test so it says the bar stays on its last step, and restore the saved time zone in the finally block as it already does.

The other guide tests are still exploratory printlns, and I'll turn them into assertions. For the grid, rather than poking at the logo's private fields, a small helper idles the main looper 100 ms, because the image loader delivers images late. It then reads the drawable's created-from resource id, and I wait until each row's logo is no longer default_channel. The GraphicsMode NATIVE annotation was probably only needed for that digging, so I'll drop it.

For day navigation, I'll assert three rows and a disabled left arrow on "Hoy", and check that tapping left stays on "Hoy". I'll collect seven distinct day labels into a LinkedHashSet and assert the last one is shown with a disabled right arrow. Going back then takes six taps, not seven, since seven days means six steps. It must end on "Hoy" with the left arrow disabled and the right one enabled.

For the filtered list, I'll read stubs/data/backend.json with Jackson and collect the titles of programmes in category "2". Every "Programas" entry must be "Hoy" and one of those titles. After going back and moving to tomorrow, picking "Documental" must give only "Mañana" Documental entries that are still in the category set, which shows that a genre keeps the category chosen before. The pick helper will idle briefly after the click and assert that the list header text equals the chosen filter name. That way a wrong or stale fragment fails once its list has loaded, instead of the test passing on the wrong list.